Several activities give their view fields numbered names such as subtitleView2, titleView3 and hintView2. These names say nothing about what the view holds, which makes the screens harder to read and maintain. Rename these fields so each one says what it shows.

In SubmitOrderActivity the field subtitleView2 is bound to R.id.txtSubtitle2 and filled through setTextIfNotEmpty with course.getArrangements(). So it actually shows the course arrangements, and I rename it arrangementsView, both in the field declaration and where it is used in setup. I leave the layout id txtSubtitle2 alone. Renaming the id would mean changing the layout XML as well, and the XML is shared resource territory. The field name is the part readers trip over.

The same pattern runs through other activities. FeedbackActivity, RegisterActivity and ChangePwdActivity each hold a single title view with a numeral in its name, so each becomes plain titleView. In LoginActivity the two hint views become phoneHintView and emailHintView, matching their ids. These renames are purely cosmetic, so nothing should change at runtime. The compiler catches any use I miss. I should still search for any other reference to the old names, in case something else refers to them.